When the sort dialog in the advert reviews navigation is opened without any sort sheet data, it shows nothing, but its back stack entry remains. The user is left stuck behind an invisible dialog. The empty dialog entry should close itself so navigation keeps working.

Right now the `dialog<AdvertReviewsRoute.SortingDialog>` destination reads `sortSheetData` and does `return@dialog` when it is null. That renders nothing, but the entry stays on the back stack, and the existing comment says so. So an invisible dialog sits on top of the reviews page, probably taking the first back press or blocking interaction. The cause is that an early return from composition does nothing to the nav graph. Something has to pop the entry.

I'll keep the null check but, before returning, run a `LaunchedEffect(Unit)` that calls `navController.popBackStack<AdvertReviewsRoute.SortingDialog>(inclusive = true)`. Calling popBackStack straight from the composable body would be a side effect during composition and could fire on every recomposition. LaunchedEffect runs once for that composition. Popping by the typed route with inclusive removes exactly this dialog entry. The later logic, where `onSortSelected` writes "sort_key" into the reviews entry's SavedStateHandle, stays the same. The comment must be updated to say the entry is popped. A test should navigate to SortingDialog with null data and assert that the back stack's top is the reviews entry again.